Model classes parse JSON lists through a type-token helper imported as qb.a_2, whose purpose is unclear and which exposes its type only through an opaque b() call. List parsing should rely on Gson's own public type-capture mechanism, so readers understand it and it stays tied to the Gson dependency.

Right now CatalogItem's list parser creates an anonymous subclass of a_2<ArrayList<CatalogItem>> and calls b() to get the java.lang.reflect.Type it hands to Gson().fromJson. The comment beside it explains the idea: the subclass keeps ArrayList<CatalogItem> in its generic superclass signature, so the element type is not lost to erasure. The trouble is a_2 itself. It is a class in the qb package with an unclear name, and the method b() doesn't say what it returns. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this and returns the captured type through its type property. I'll switch to that, keep the anonymous-subclass form, and leave the nested subCampaignDetails behaviour and the return type alone. I'm not going to wrap this in a generic helper, because the per-class token is already the pattern used across the models.

The same change applies to Item.parseList and to Campaign's private CampaignListTypeToken. Other models that import qb.a_2 probably need it too, so I still need to search for every use before I consider removing a_2. A test should parse a JSON array into ArrayList<CatalogItem> and check that its elements really are CatalogItem instances, including nested entries, and not LinkedTreeMap. It should also cover what Gson does with empty or null input.